Pasting a bug report always goes to one fixed hastebin host, and the link handed back points at a different scheme and host than the one posted to. Server owners who run their own paste service want to choose where reports go, by setting the system property bugcatcher.paste.

Right now pasteHastebin opens a connection to a hardcoded address and immediately calls getResponseMessage, printing it, before it calls setRequestMethod("POST") and setDoOutput. Asking for the response message makes the connection, so the request is probably sent before the method and body are set, and the later setup calls probably fail on an already connected connection. That debug print has to go. The returned link is also built from a separate hardcoded string, so it can disagree with the address that actually received the post.

I read the address once from System.getProperty("bugcatcher.paste"), with the current hastebin address as the default. I use that same value both to open the connection and as the prefix for the returned "key", so the two cannot drift apart. I chose a system property because it can be set at server start without touching code. The key is appended as is, so a custom address needs a trailing slash; I am not normalising it. A test should check that, with the property pointed at a local stub, the POST reaches the stub and the method returns that address plus the key, and that without the property it uses the default.